In the province list, touching a letter on the side index bar scrolls the list, except when that letter belongs to the first province. Then nothing happens, because the lookup gives the same result for "no match" as for "matches the top row". Tapping the first row's letter should jump to the top like any other letter, so the index bar behaves the same for every letter.

The touch handler calls findPositionByLetter(s) and scrolls with listview.setSelection only when the result is above 0. The existing comment says why: 0 means either no match or a match on the first row. Because both cases give 0, the first row can never be reached from the bar. The lookup also runs twice, once for the test and once for the value. I will call it once, keep the position, and treat 0 as a real match when the first entry's pinyin starts with the touched letter. Guarding with !areas.isEmpty() avoids an index error on an empty list. I am leaving findPositionByLetter's return convention alone, since callers elsewhere may rely on it.

The other ProvinceListActivity, which has findPositionByPinyin and areaList, has the same flaw and gets the same guard. There the cast to AreaInfo is needed. Tests should check three cases: touching the first row's letter scrolls to 0, a letter with no match does not move the list, and an empty list does not crash.